The home-screen widget binders build their button and launch intents through a helper class that sits in a drawable package and has names like "broadcast" and "main intent". These names do not say what the intents do or which screen opens. That helper, the debug flag on Logger and the favourite getter on MediaItem are being renamed project-wide, so the widgets must follow or they stop compiling. Each widget should keep working as it does today: play/pause, previous, next, mode, favourite and skin buttons send the same actions, and tapping the widget opens the app's welcome screen.

WidgetBinder4x1 wires six buttons and the root layout in bind. Play, previous, next, mode and favourite each get a PendingIntent from ShareUtils.createBroadcast. It wraps an intent from ShareUtils.createIntent that carries an action string such as "music_action_play_pause" or "opraton_action_change_favourite". The skin button uses the same pattern, with "music_action_data" set to 1, the key this binder also passes to WidgetHelper. The root layout uses PendingIntent.getActivity around ShareUtils.createMainIntent. Every call passes 0x0C000000, which the comment spells out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Debug logging is gated on Logger.debug, and the favourite icon reads item.isFavourite().

The need comes from outside this file. The intent helpers now live in app.player.common.IntentUtils, with names that say what they build: createServiceIntent, createServicePendingIntent, and createLauncherIntent, which takes the activity class explicitly. Logger's flag is now the constant-style DEBUG, and MediaItem's getter is now isFavorite. Until each caller is updated the build breaks, so this is a mechanical migration. It does not redesign how the widget talks to the player.

I map each old call one-to-one onto its new counterpart and keep every argument: the context, the same (int) System.currentTimeMillis() request code, the same action strings, the skin extra with key 1, and the same 0x0C000000 flags. The only judgement call is the launcher intent. createMainIntent picked its target internally, but the new helper wants a class, so I pass WelcomeActivity and import it from com.prisario.music.activity.video. I still need to confirm that WelcomeActivity is the activity createMainIntent used to start. If it isn't, tapping the widget would open a different screen. I could add a thin wrapper that keeps the old names, but that would leave the misleading ShareUtils names alive for no gain.

The name createServicePendingIntent suggests the buttons now reach the player service directly. I still need to check whether the old createBroadcast already targeted the service or went through a receiver. If the component type changed, the manifest entries and whatever handles these action strings need a look, and so does the handling of "music_action_data" for the skin switch. The action strings themselves, including the "opraton" spelling, stay untouched, because the receiving side matches on them exactly. The comments that name Logger.debug and createMainIntent also need updating so they don't point at names that no longer exist.

The same edit applies to WidgetBinder4x2, WidgetBinder4x2Large and WidgetBinder4x4. Each keeps its own skin key (3, 4 and 5 respectively). WidgetBinder4x4's class comment about timing under Logger.debug needs the new name too. Anything else in the project that still imports app.drawable.ShareUtils, reads Logger.debug or calls isFavourite probably needs the same treatment.

A test should check each button's PendingIntent after bind. It should carry the expected action string and target the same component the player listened on before. The skin intent should carry music_action_data equal to the binder's key: 1 here, and 3, 4 and 5 in the siblings. The root-layout click should resolve to WelcomeActivity. The favourite button should show the filled or empty drawable from WidgetHelper.getFavouriteRes depending on item.isFavorite(), on both white and non-white backgrounds.